ExhibitorMembersQuery won't compile against the current Apollo runtime. Its wrapData override and its variables' valueMap use non-null types, but the Operation contract now expects nullable data and a map of nullable values. Bring the query in line so the module builds and nullable variables can be passed through.

Today ExhibitorMembersQuery overrides wrapData with a non-null ExhibitorMembersQuery.Data parameter and return type. Its anonymous Operation.Variables returns a Map<String, Any> built from mutableMapOf<String, Any>(), filled with eventId, exhibitorId and limit. The runtime's Operation interface probably declares wrapData over nullable data and valueMap as Map<String, Any?>. That would explain why these signatures no longer count as overrides. The other operations being written alongside it, such as UnregisterDeviceIdMutation, SuggestedEventsListQuery and MarkAsSeenMutation, all use Data? for wrapData and Map<String, Any?> for valueMap, so this query should match them.

I'll change both signatures and leave the bodies as they are. wrapData still passes through what it receives, and the map still holds the same three keys. I'm widening the types instead of adding `!!` or filtering values, because the contract must allow null data on error responses. It must also allow nullable variables. Other generated operations in the project likely need the same fix, so those still need checking. A test should build the query, check that valueMap has eventId, exhibitorId and limit, and check that wrapData(null) returns null.